The game's Robolectric tests do not cover what happens when the human player has to act at the start of a deal. When the player cuts the deck, they choose the cut point with a slider, and when they are the dealer they decide whether the trump card is turned from the top or the bottom. Neither path is exercised today, so a regression in the cut dialog, in its progress label, or in how the trump ends up in the dealer's hand would go unnoticed. A test that drives both interactions end to end is wanted.

The existing GameTest drives a game started from the menu through helpers such as startFromMenu, dealt, createdFrom, get and Host.until, and checks drawables and sounds. Nothing in it answers the deal-time dialogs. From the test's comments, calling game.StartGame(3) makes player 1 the cutter, so a "CutDeck" dialog with a seekbar and a seekprogress label should appear. Calling StartGame(1) makes player 1 turn the trump, which should bring up a "TurnTrump" dialog with positive and negative buttons.

Those dialogs show up asynchronously, so I need a helper that polls ShadowDialog.getLatestDialog() through Host.until. It should only accept a showing AlertDialog whose shadow title matches the wanted string, with a 10000 ms cap. Matching on the title rather than just taking the latest dialog keeps me from grabbing a stale one from an earlier step. To know the deal has finished, I plan to wait for the ptrunfoplayer view to be replaced and to show the expected player's name. Comparing it against the view instance captured beforehand guards against a leftover layout from the previous deal that already shows the same name.

The test sets the seekbar to 12 and asserts that the label reads "12", which pins down the listener that updates the label. It then confirms with the positive button and waits for player 3 to be shown as the trump turner. In the second deal it presses the negative button on the turn-trump dialog, waits for player 1, reads the private "trunfo" field through get, and asserts that the card is in player 1's hand. It has to be there whichever end was chosen. I only need to add the SeekBar import. Which button means above and which means below is something I should confirm against the dialog code.